When I filter the timeline by a date range, the notes recorded on the end date are left out. The range should include the whole end day, so a filter ending on a given day still shows everything written that day.

On confirm, the dialog builds a TimelineSelection. It parses both the start and end text fields with DateUtils.stringToTimeStamp using the "yyyy-MM-dd" pattern. That makes the end time midnight at the start of the end day. Probably the listener or query compares note times against that bound. Any note written later that day then falls outside the range, even though the user picked that day as the last one to include. The start bound is fine at midnight, since it should cover the whole start day anyway.

The smallest fix is to parse the end field as that date at 23:59:59 with a matching "yyyy-MM-dd HH:mm:ss" pattern. That keeps the query side untouched, which I would rather not do in a different place. If timestamps are millisecond-precise, a note in the last second could still slip, so the query's comparison unit is worth a look.

A test should make notes at -10, -5 and 0 days, filter from -10 to -5, and expect exactly two rows. That means the end day is kept and today is dropped.